This view still hides and shows its child views through a two-argument helper, passing the view and a flag. Elsewhere in the code base, views are already toggled by calling `setVisibleOrGone` directly on the view. The aim is one calling style across the message view and the related screens, so readers don't meet two forms of the same operation. What each view shows must not change: visible when the condition holds and gone when it doesn't, for the content area, schedule-send banner, remote-image prompt, full-content button and content-actions row.

Today `SingleMessageView` calls `setVisibleOrGone(view, flag)` in five places. These are the content area driven by `mailInfoLayout.observableShowingContent`, the schedule-send banner in `updateScheduleSend`, `loadUnloadedImagesDescription`, `loadFullContent`, and `contentActionsLayout` in `checkVisibilityContentActionsLayout`. `HostCalendarFragment` already calls `getTabLayoutGroup()?.setVisibleOrGone(...)`, so a receiver-style `setVisibleOrGone` on a view is available. The two-argument form is just the older way of reaching the same result. I'll rewrite each call as `view.setVisibleOrGone(flag)`, with the same argument.

Ordering matters in one spot. `showLoadRemoteImagesButton` sets the image prompt's visibility and then calls `checkVisibilityContentActionsLayout`. That method reads the `visibility` of the prompt and of `verifyDescription` to decide whether to show the actions row. The new call has to set visibility just as the old one did, so that read sees the updated value. The comment on the full-content button says it is not one of the views `checkVisibilityContentActionsLayout` reads, and that stays true. Each receiver here is a view field used directly elsewhere in the class, probably non-null, so a plain call should do. If any turns out nullable, it would need a safe call.

The same move touches other callers. `ContactBrowsingFragment` toggles `buttonCancel` this way and needs the same rewrite. Whether the old two-argument helper can then be deleted depends on remaining callers, which I still need to check across the project. A test should pin down the behaviour. A true flag gives VISIBLE and false gives GONE on each of these views. `contentActionsLayout` is shown when any of the views that `checkVisibilityContentActionsLayout` checks is visible, and gone when none is.